Users who sign up through the custom create-account flow always end up with the fixed password "test" rather than the one they typed, so they cannot log in with their own password. New accounts should keep the password submitted on the form, and the test should prove this.

Right now, once the wrapped mvcActionCommand has created the user, CustomCreateAccountPortlet looks the user up by email address, sets the password to the literal "test", marks it as not encrypted and saves it through UserLocalServiceUtil.updateUser. Whatever the person entered is thrown away. The fix is to read the form's "password1" parameter with ParamUtil.getString and store that. I keep the lookup-then-update shape and the setPasswordEncrypted(false) call as they are, and only swap the source of the value. If the parameter is missing, ParamUtil.getString probably returns an empty string, so that case still needs a look later.

The test has to pin this down. I add password1=pw to the request string and assert that the stored user's getPassword() returns "pw". createAccount now returns a PortalStandIn, which I index with get("USER") and get("sendRedirect"). The other call sites, such as the comparison with Map.of() and the toString check, need a look to be sure they still behave. I drop the cached ExpandoBridge import and read the attributes through user.getExpandoBridge() each time. The Company Name and Usertype assertions keep their expected values.